Playback file downloads have two problems. First, starting a second download on the same object builds its save path on top of the previous one, so files end up in ever-deeper wrong folders. Second, the background progress loop can query the native download handle after it has been closed, which risks crashes. Each download should land at the base path plus vehicle/device folder plus file name, and polling should stop cleanly once the download is closed.

In the setup method, mFileDownLoadPath is extended with +=, so each new download stacks the vehicle/device folder and file name onto whatever path the last download left. The comment in the code gives the intended layout, storage/pbdownload/vehicle idno (device idno)/fileName. I will assign the path fresh from mDownLoadPath each time, which probably holds the base directory, instead of appending. That makes repeated calls idempotent.

The polling thread calls NetClient.PBIsDownFinished and NetClient.PBGetDownTime with mPlayHandle and only checks isExit at the top of the loop. If another thread stops the download and releases the handle mid-iteration, the native calls get a stale or zero handle. I will wrap each native call in synchronized(lockHandle) and, inside the lock, break out if isExit is set or mPlayHandle is 0. This only helps if the stop/close path also holds lockHandle while it frees the handle and zeroes mPlayHandle, so I still need to check that. Rechecking under the lock, not just at the loop head, is what closes the window between the check and the call. A test should start and stop a download repeatedly and confirm there are no native calls with a freed handle, and that the path does not grow.